The bookshelf adapter carries some clutter that makes it harder to read and maintain than it needs to be. The listener interface uses placeholder parameter names such as paramBookbrack and paramView. One branch declares a header holder cast that is never used. The bound index is copied into two separate final variables, and layout params are built from bare -1 and -2. The same unused itemView and holder locals turn up across the other adapters too. The adapters should read clearly and keep exactly the same behaviour: same clicks, same checkbox handling, same row sizing.

In onBindViewHolder the book branch works out an index, adjusted for the header, and then needs it inside several lambdas. Today it captures it twice. finalIndex is declared only inside the editMode block for the checkbox listener. finalIndex1 is declared later for the throttled click listener and the RxView long-click subscription. Both hold the same value. The split exists only because the first copy is scoped to the if block. I'll declare finalIndex once, just after fetching the book and before the editMode check. The checkbox, click and long-press lambdas then all capture it. Every listener gets the same value as before, so nothing changes at runtime. This is simpler than keeping two names or renaming the second one.

The HeaderViewHolder branch casts to a local it never uses. I'll drop the cast and leave the branch empty. It still has to match headers so they don't fall into the book branch, so it stays. ReadTrackAdapter has the same dead cast. Several BaseQuickAdapter subclasses (TaskAdapter, CommentAdapter, CommentAdapter2, CommentReplyAdapter, LevelInfoAdapter, TopRankAdapter, BookRankAdapter) assign holder.itemView to a local nobody reads. Where that was the file's only use of View, its import goes too, though I need to check each file before removing it.

In onCreateViewHolder the row is inflated with a null root, so the code sets LinearLayout.LayoutParams(-1, -2) by hand. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so sizing is unchanged. I'll also strip the raw numbers from the comment that explains this. I'm leaving the numeric layout id alone; that's a separate cleanup.

The interface parameters become book and view. Renaming parameters doesn't affect implementers, so no callers change. In MixedBookAdapter the nodes locals become book, and the isVip view becomes isFree. That is a name only, and I should confirm it fits what that view actually shows.

There's no new behaviour to test. A regression check should confirm three things. Tapping a book after the header still passes the right index. The edit-mode checkbox still toggles that same book's selection. Rows still fill the width at wrap-content height.